In the prop mall screen, the accessor that hands back the screen's presenter is named as if it installed a layout factory. In fact it only returns the presenter that the presenter registers through setPresenter during initData. Anyone reading the preview and purchase paths (cosplay preview, salepack, prop/ring, read background, live background, cosplay purchase) is misled about what each call does. The accessor should carry a name that says it returns the mall presenter. Behaviour must stay exactly the same. This is a pure readability fix, so future changes to the purchase flow are less error-prone.

Right now PropMallActivity has a public function called installLayoutFactory that just returns the nullable presenter field. Its own doc comment says as much: it returns the presenter, which gets set through setPresenter when the presenter is built in initData. Every caller in the activity uses it that way. The item click handler calls previewCosplay for cosplay props whose cate is not 11. The purchase branches call purchaseSalepack, purchaseProp, purchaseReadBg, purchaseLiveBg when cate is 10, and purchaseCosplay otherwise. So the name is simply wrong. It suggests a side effect, layout factory installation, that the body never performs. A reader tracing a purchase bug would reasonably stop and wonder what gets installed.

I'll rename it to getPropMallPresenter and keep the signature, the nullable return type and the body as they are. I could drop the accessor and have callers read presenter directly. But the function is public and documented, so keeping a named accessor is the smaller, clearer change. It also leaves the doc comment accurate as written. I avoid plain getPresenter because it could clash with a same-named member inherited from BaseActivity or the contract. That clash is something I'd need to check, and a distinct name sidesteps it.

Every call site keeps its safe-call on the result, so a null presenter before initData still quietly skips the action, just as today. The read-background path still wraps item.id.toInt() in the NumberFormatException catch that reports to CrashReport. The rename touches none of that. Because the function is public, I also need to search the project for other callers of installLayoutFactory, such as fragments, adapters or tests. Reflection or string references would also break, though that seems unlikely. If anything outside this class uses it, it has to be updated in the same change.

There's little new behaviour for a test to cover. A compile of the project confirms no stale references remain. A light test can check that getPropMallPresenter returns the same instance passed to setPresenter, and null before that. A click on a cosplay item with cate other than 11 should still reach previewCosplay on that presenter.